The shared helper utilities use vague, inconsistent method names that don't say what they do, like a generic "apply card color" or an id generator named after timestamps. The helpers are being renamed project-wide, so the comment screen must move to the clearer names and keep compiling and behaving the same.

The comment fragment uses two helpers. In view setup it calls CardColors.applyCardColor on the send button. When posting, it builds a comment bean, sets its info id from AppUtils.generateTimestampId, and saves it. Both names are being replaced across the project. CardColors now has setDefaultBackground, setThemeBackground and setBackgroundFromHex, which name the background being set. The id generator becomes generateRequestId. I point both call sites at the new names. The user info, comment text, comment id and save listener stay untouched. I expect the button styling and id generation to be the same under the new names, but I still need to check that against the helper bodies.

I could keep a thin subclass that forwards the old names, as some older screens do for date and dp helpers. For this fragment, though, calling the new names directly is cleaner than adding another alias. Other callers of the old names need a look so the build doesn't break. A check should confirm that the send button still gets its background and that each saved comment still gets a non-empty info id.